The envelope generator can't yet be driven by the shared base stage that produces the tiling fractal-noise terrain textures. It should plug into that base so its generate loop fills a volume through the generator's existing weighting, output and reset logic, one byte per cell.

AudioStage is abstract. Its generate method calls reset, then for each cell in x, y, z order calls accumulate once per octave with the noise in 12-bit fixed point, then flushSample. EnvelopeGenerator is a concrete class extending it, so it has to supply all six abstract hooks. Its own methods already do the work: updateEnvelope and updateEnvelopeAlt take a pass and a noise value, and emitSample and emitSampleAlt probably end a cell the way the storeOutput-and-clear code near the end of the class does. So I'll add thin package-private overrides that delegate to them rather than renaming anything. That keeps existing callers intact.

The pairing matters. accumulate goes to updateEnvelope, accumulateSample to updateEnvelopeAlt, flushSample to emitSample, flushAccumulator to emitSampleAlt, reset to resetEnvelope and clearState to resetState. A test should run generate on a small volume and check that exactly width×height×depth bytes come out in x, y, z order. It should also check that calling reset again restarts output at the first cell.